Unrecognized-enum errors in VideoFieldSetter still go through LatencyUtil.logError, while related code, such as the framework-update loading in TaskDispatcher, now reports errors through Logger3. These latency enum mappings should report through that same logger, so that such errors end up in one consistent place.

In VideoFieldSetter, two switch statements fall through to a default branch when the value is unknown. One maps VideoStreamType and the other maps LatencyPlayerPrefetchType. Each default calls LatencyUtil.logError with a "Csi-on-Gel: Unrecognize enum type" message and a new Exception, which exists only so the log carries a stack trace. It then sets optional to Optional.empty() and breaks. Nothing is thrown. I only want to change the logging target, so both calls move to Logger3.logError with the same message and the same exception argument. That matches how TaskDispatcher now reports its parse failure.

I am keeping the message text unchanged, typo included, so that any log filtering keyed on it still works. I need to confirm that Logger3 has a logError(String, Throwable) overload and that it is reachable without a new import. I also need to check whether LatencyUtil.logError has other callers, or whether it can go. A test should feed each switch an unmapped value and check three things: the result is empty, nothing propagates, and Logger3 receives the error.